The details screen's results list keeps its own hand-written copy of the selection, filter and item bookkeeping that the shared list-backed friend data source already provides. The two copies can drift apart. The results should use that shared behaviour. When nothing is selected, asking for the selected item must return null rather than misbehave.

Right now `DetailsSource.Results` implements `FriendDataSource` on its own. It holds a `FriendRecord[]`, a `selected` index that starts at -1, and a `filter` byte. `getItem` indexes the array, `toItemIndex` is the identity, and `size` is the array length. `ListDataSource` already implements `FriendDataSource` over a `records` list with its own selection, so I'll have `Results` extend it. The constructor will copy the places into `records` and call `select(-1)`, so the no-selection start no longer depends on the base class's default. The `FriendDataSource` import then goes away.

That start state exposes a flaw in `ListDataSource.getSelectedItem`. It only checks `selected < records.size()`, so with -1 it would call `getItem(-1)` instead of returning null. I'll add a `selected >= 0` guard there. I still need to look at whether `ListDataSource`'s `toItemIndex` and filter handling match the identity mapping and plain byte storage that `Results` had, because callers of the details results probably rely on that. A test should build `Results` from a few records. It should check that `size` matches, that `getSelectedIndex` is -1 and `getSelectedItem` is null at first, and that after `select(i)` the selected item is the i-th record.